When I undo a transition I just added, it disappears from the timeline and the picture, but the sound still plays it. The second (audio) native id keeps the old transition. Undoing a transition should remove it from both the picture and the sound.

The code that pushes a segment to the engine rebuilds transitions from scratch. It calls jniRemoveAllSegmentTransitions only on avId, but its loop then adds each transition to both avId and avId2. Adding always reaches both ids and clearing reaches only the main one, so anything removed from the segment, for example by undo, survives on avId2. It may also pile up there with every rebuild. The simplest fix keeps the rebuild-from-scratch approach and clears avId2 as well. Tracking and removing transitions one by one would fight the existing design. The comment that describes the one-sided clear has to be corrected at the same time.

In TransitionTest I'll add a fade-in through the usual helper and check that jniAddSegmentTransition reached avId2. Then I clear ShadowLog, click the undo button and let the loop run. After that, transitionCount should be zero and jniRemoveAllSegmentTransitions should be logged for both getAvId() and getAvId2(). Clearing the log first makes sure the remove calls come from the undo and not from the add.